The overlay painters (the base painter plus the rect and oval overlays) still take the old standalone settings object and its refresh interface from the `config` package. The rest of the cropper is configured through CropIwa's overlay config and its change-listener mechanism. So the painters can't be handed the library's overlay config, and they never hear about its changes. I want the painters built from `CropIwaOverlayConfig` and re-styled whenever it notifies a change. Corner, grid and border colours and widths, and the grid toggle, should come from that config, so the overlay matches what users configure.

Right now `OverlayPainter` holds a `Settings2` and implements `Refreshable`. Its `refresh()` calls `applyPaintStyles()`, which copies colours and stroke widths into the existing paints. The cross paint gets the cross width and colour, the grid paint gets the grid colour and width, and the outline paint gets the outline colour and width. Style, cap and xfermode are fixed once in the constructor. `draw` always clears the shape first and then draws the grid only when `isGridEnabled()` is true. `OvalOverlay` also draws the bounding rect over the oval when `isRectOutlineShown()` is true. None of this is tied to CropIwa's config types, so the painters sit outside the library's change notifications.

I'll switch the painter to depend on `CropIwaOverlayConfig` directly and implement `ConfigChangeListener`. `refresh()` becomes `onConfigChanged()`, and it still only calls `applyPaintStyles()`, so the existing paint objects are reused and not recreated. I could write an adapter that presents the CropIwa config as a `Settings2`, but that keeps two parallel vocabularies alive for no gain. The painter only reads a handful of getters, and they map cleanly. Cross maps to corner, outline maps to border, and `isGridEnabled()` maps to `shouldDrawGrid()`. I'll keep the protected field named `settings` and the constructor parameter `settings2`, so the subclasses that read `settings` need no edits to that name.

The subclass constructors in `RectOverlay` and `OvalOverlay` have to take the new type and pass it up. For the oval's bounding rect, the closest flag on the new config is `isDynamicCrop()`, so I'll use that. The nearby comment still speaks of a "rect outline setting", though, so its wording and the intended behaviour need a look. Whatever constructs these painters probably passes a `Settings2` and calls `refresh()`. Those call sites need updating, and the painter needs to be registered as a listener on the config. I still have to check where that registration belongs.

A test should pin down several things. Paint colours and widths should follow the config after `onConfigChanged()` without new paint instances. The grid should be drawn only when `shouldDrawGrid()` is true. The clear-then-grid-then-outline order should stay fixed. The oval overlay should draw its bounding rect only when `isDynamicCrop()` is true.